The divider decoration for the place list refers to unclear one-letter RecyclerView types and methods that do not match the support library's public API. It should build against the named API and keep drawing the same dividers, inset and skip rules included.

Today the class extends RecyclerView.g, overrides b(Canvas, RecyclerView, RecyclerView.s), and casts each child's layout params to RecyclerView.i. None of these names is the library's public API, so the class can't be read, and the override can't be trusted to hook into RecyclerView's drawing. I'll switch to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. The three-argument b, which also calls super, maps to onDrawOver, so dividers are painted on top of the item views. I'm leaving the drawing body alone: left is the parent's left padding plus leftInset, right is the width minus the right padding, children tagged 5 or 999 get no divider, and top is the child's bottom plus its bottomMargin.

The callers need the same renaming. SupportPlaceListFragment registers the decoration through listView.a, which becomes addItemDecoration, and other users of DividerItemDecoration probably need a look too. A test should check that each child without those tags gets a divider starting just below its bottom margin, honouring the padding and leftInset, and that children tagged 5 or 999 get none.